The view binding classes, PriceItemBinding among them, get their layout and view ids from the AppResources wrapper rather than from the app's generated R class. That leaves two ways to refer to the same resources. Every binding and the Kotlin code that imports AppResources.* should use the standard R.layout, R.id, R.dimen and R.string values directly, with no change in behaviour.

PriceItemBinding inflates AppResources.LayoutIds.priceItem into the parent, using the two-argument inflate so the children attach to it. It then binds from the parent, looking up priceItemDescription, priceItemPrice and priceItemRemoveButton through AppResources.ViewIds. The AppResources nested names probably just hold the same integers that R generates. I want every binding to reference R.layout and R.id directly. The Java bindings switch their import to com.syveza.tui.R and qualify each reference. In the Kotlin file that imports LayoutIds, ViewIds, Dimens and StringResources, import aliases such as R.id as ViewIds keep every call site untouched. That is less churn than renaming each use there.

Nothing about lookup order or merge semantics changes. Binding still searches the parent, so repeated inflates into one parent still find the first match, and the existing comments stay accurate. The missingId block still reports the last id it tried. I still need to check that every name used, such as priceItem and the counter ids, actually exists as an R field. I also need to find any remaining users of AppResources in files I haven't touched. Tests should confirm that inflate followed by bind still finds each view, and that a missing child still throws naming its id.